The backend database connection contract no longer fits what callers need. There is no way to convert an existing object to another class so that a new object takes its place, no way to ask which version of the database schema is running, and no way to list the schema's mixin property sets by name. Adding link destinations or sources hands back an ACL change report, when callers want the handles involved. The compound-container link listing is no longer wanted. These gaps block class conversion and schema-aware session setup.

Today DbConnection declares addLinkDestinations and addLinkSources as returning an ACLChangeReport, offers containerLinks() for the link names that descend from a compound object, and has nothing for class conversion, schema version or mixins. Session setup elsewhere is gaining a schema version field, defaulting to 0, with a new constructor overload that accepts it, so the backend has to be able to supply that number. Class conversion and mixin lookup likewise have no entry point on the backend contract, which is why callers cannot reach them.

I want to widen the interface instead of adding side helpers, because every backend implements DbConnection and the rest of the server talks only through it. I add changeObjectClass(newHandle, oldHandle, prototype, membership), where the prototype's DbProperties supply the class and the new handle takes the old object's place; getSchemaVersion() returning a long; and getMixins() returning a Map from name to DSMixinPropset, which needs the new import. The two add-link methods switch to returning DSHandle[], probably the handles that were actually linked. The ACLChangeReport type itself is still imported and used elsewhere, so it stays. containerLinks goes away.

Every implementation of this interface has to follow: the JDBC backend needs the three new methods and the new return types, and any caller of containerLinks or consumer of the old link reports needs a look and rewrite. The three new methods throw only DSException, not DatabaseException, so implementations must wrap database errors. Tests should pin that the link methods return the expected handles (including when some destinations are already linked, which probably yields fewer), that the schema version reaches the session, that getMixins keys match mixin names, and that after changeObjectClass the new handle occupies the old object's place.